Several Robolectric test classes each carry an identical copy of the same backend setup. Each one starts a local BackendServer before the class, points ApiSettings at its URL, and closes it afterwards. I want that lifecycle written once and shared, so new backend-backed tests get it for free and no copy can drift out of step.

Right now EntranceListExamlistTest, MainActivityStartTest, HomeCardsClicksTest, BookScreenClicksTest, EntranceExamPagesTest and HomeLibraryRouteTest each declare @RunWith(RobolectricTestRunner.class) and a private static BackendServer. Each has a @BeforeClass that calls BackendServer.start(0) and ApiSettings.setBaseUrl(backend.baseUrl()), and an @AfterClass that closes it. The order matters: the base URL has to be set before the application starts, because its workers build the API client at start with whatever URL is set at that moment. I'll keep that reason as a comment in one shared place.

I'll move this into an abstract base class in app.testing. It carries the runner annotation and a protected static backend, and each test extends it. A JUnit rule is the other option, but every class already uses a static field and class-level hooks, so a base class changes the least.

HomeLibraryRouteTest is the tricky case. It also calls backend.addBook in its setup. I'll give it its own @BeforeClass under a different name, so it doesn't shadow the base method. JUnit runs a superclass's @BeforeClass before the subclass's, so the backend exists when the book is added. The unused imports in each test have to go. The existing tests, passing unchanged, are the check that this behaves the same as before.